Today the SMS-send task for quick login exposes only a suspend `invoke()`. Shared code that runs such background jobs cannot take it as a common coroutine job or build it in the same way as the other login, reset and profile tasks. It should fit that shared shape while keeping its behaviour.

Right now FetchSmsSendTask is a plain class built from the QuickLoginViewModel and the phone number. Its suspend `invoke()` wraps the request in runCatching and hands any failure to ResultUtils.showError. Callers have to know this class and call its operator. Sibling tasks such as CheckQuickLoginTask, the reset-password lambdas and RequestActive are moving onto the CoroutineBlock interface. Each of them gets a `run()` and a secondary constructor that takes an extra nullable `Continuation<*>?` argument, so some shared launcher can probably create and start them all the same way. The new SendCodeRequest in this package also calls this task directly. So I keep `invoke()` exactly as it is and add `run()` as a one-line delegate to it. I don't rewrite the body, because that keeps the error path identical for existing callers.

The extra constructor ignores its continuation and just forwards to the primary one. The ResultUtils import moves from the common.util package to app.util. I still need to check that showError there has the same signature. I also pull in the app.remote.api wildcard that the other tasks use. A test should check that `run()` and `invoke()` give the same outcome. It should also check that a failed or non-successful response still reaches showError, and that the continuation-taking constructor accepts null.